The notification DAO implementation still builds on RxJava 2 and the old Room Rx helpers. The rest of the data layer is moving to RxJava 3, so this class should return RxJava 3 Singles. That keeps its types compatible with the interfaces and callers it serves.

This class is a Room DAO implementation in data.notification. It currently imports Single from io.reactivex, and it imports RxRoom and EmptyResultSetException from the androidx.room package, which are the RxJava 2 variants. The notification DAO interface and other sources in the project are switching their Single to io.reactivex.rxjava3.core.Single. Once that happens, this implementation's return types no longer match the interface and it won't compile. The fix is to point all three imports at the RxJava 3 equivalents: androidx.room.rxjava3.RxRoom, androidx.room.rxjava3.EmptyResultSetException, and io.reactivex.rxjava3.core.Single. The method bodies can stay as they are, since the RxRoom and Single APIs they use keep the same shape.

I'm keeping the Rx3 types end to end rather than adding an interop bridge, because every related interface is moving to Rx3 at once. Build files probably also need the room-rxjava3 artifact. A test should check that a query with no matching row still errors with the rxjava3 EmptyResultSetException, and that inserts still work.